The list adapters take their event bus as a type named `d.d.a.b`, and they post events through a method called `i`. These names are unclear and hard to work with. The adapters should use the Otto `Bus` type directly, with its real `post` API, so the code is readable and can be maintained.

Right now CategoryAdapter imports `d.d.a.b` and takes that type as the `eventBus` parameter, which it passes on to BaseListAdapter's constructor. The sibling adapters do the same, and they post through `getLoader().i(...)`, or `eventBus.i(...)` in ProfileCategoriesAdapter. The names say nothing about what the object is. It is the Otto event bus, so I'll import `com.squareup.otto.Bus` and use it in the constructor signature. CategoryAdapter itself doesn't post anything, so only its import and its parameter type change.

This can't be done in one file alone. BaseListAdapter's constructor probably has to accept `Bus`, and `getLoader()` probably has to return it. That still needs a look. Every other adapter that calls `i` has to switch to `post` at the same time, or the build breaks. Callers that build CategoryAdapter must already pass the same bus instance. The main check is that the build compiles and that events still reach their subscribers.